The bill and bill-record models use field names that don't say what they hold. A record points to its bill through a field called `endTime`. Its case is stored in `sequence` and its own key in `startTime`. A bill's account is `serial`, and its paid flag and amount are `isSummary` and `summaryAmount`. Several comments also refer to names that don't exist, such as `pendingSwitch`, `insertSwitchedBill` and `pendingAmount`. This makes the totals, switching and record-saving code easy to misread. I want the fields and comments to name what they mean. Behaviour, stored data and the computed balances must stay exactly as they are.

This observer handles several emissions. The bill-switch branch copies each selected bill into a new `Bill` and passes it to `updateBill`. The totals branches run for income and expense accounts. For each, `need` sums each bill's `summaryAmount`. `receive` adds `rate * amount` for every `BillRecord` in `historyList` whose `endTime` equals the bill's `billId`. The insert branch takes the emitted `Long` id and writes one record per current group entry. It stores that id in `endTime` and `selectedBillCase` in `sequence`. Then, if `totalAmount` is non-zero, it builds a bill with `serial` set to `selectedParentId`, `isSummary` true and `summaryAmount` set to `totalAmount`. The cleanup branch deletes histories whose summary has `isSummary` false and no items.

The logic is sound, but the names fight it. Reading `billRecord.endTime == bill.billId` looks like comparing a time to an id, when it is really a foreign key. `sequence` is the bill case, and `startTime` is the record's primary key. `serial` is the owning account. `isSummary` and `summaryAmount` are the paid flag and paid amount. The local `itemTypeId` is actually the new bill's id, and `categoryMsg` is just the label "1". The comments make it worse by naming `pendingSwitch`, `insertSwitchedBill` and `pendingAmount`, none of which exist here.

I'll rename the model fields themselves rather than just add explanatory comments at each use. The same comparison and the same copy appear many times across this observer, the result handler and the dialog listener. A comment at each site would drift, while the field name travels everywhere. The new names are `billId`, `billCase` and `id` on `BillRecord`, and `accountId`, `isPaid` and `paidAmount` on `Bill`. Then the comparisons read `billRecord.billId == bill.billId`. I'll also rename the two locals and correct the stale comments to say `selected`, `updateBill` and `totalAmount`.

Naming the local `billId` in the insert branch is fine. `billRecord.billId = billId` is an unambiguous field-versus-local assignment. The risk is persistence. The write adapter binds by position, and its comments mention columns like `id2` and `billCase3`, so the column names probably already differ from the field names. I still need to check the entity annotations and any generated query or cursor-reading code. A field rename must not change a column name or schema hash and force a migration. The same check applies to read adapters that assign cursor values into these fields.

Everything that touches these fields has to move together. That covers the two entity classes, this observer and the result handler's totals loops. It also covers the dialog listener's bill copy and record creation, and the write adapter's bindings for the record update, bill update and record delete. I expect to find more uses, such as the bills adapter, which matches records to bills. Since the code won't compile with stale names, the compiler will find them. The bind order in the adapter must stay identical, with `id` in both the first and last slots for the record update.

A test should pin down that nothing changed numerically. Take bills of 50 and 30 with records 2 × 15 and 1 × 40 linked by `billId`. That should give need 80, receive 70 and balance -10, and records with a different `billId` must be ignored. The insert path should produce one record per entry carrying the emitted id and the selected case. It should produce a bill with `accountId` from `selectedParentId`, `isPaid` true, `paidAmount` equal to `totalAmount` and category "1". No bill should be produced when `totalAmount` is 0 or the id is null. A round-trip through the database should confirm existing rows still load into the renamed fields.